This file imports Lazy, Function0, DefaultConstructorMarker and Intrinsics from packages that are not where the Kotlin standard library puts them: ignore, kotlinfunctions and kotlinhelpers. The imports should point to the real Kotlin runtime classes so the file compiles against the actual library. Sibling files have the same problem and are being fixed to match.

Right now the file pulls Lazy from ignore, Function0 from kotlinfunctions, and DefaultConstructorMarker and Intrinsics from kotlinhelpers. Other Kotlin types in the same file already come from their real locations, such as kotlin.collections.CollectionsKt. Those odd packages probably do not exist on the classpath, so these references would not resolve. The standard homes are kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I'll use exactly those, matching the imports already correct in this file and the ones being fixed in the other files.

Changing imports only fixes where the names resolve from. Any calls in this file's body to Intrinsics members with short names such as j or i would also fail against the real class. In other files those are being changed to checkNotNullParameter and checkNotNullExpressionValue, so this file's body still needs a look for the same calls. The check is simply that the module compiles and the screen still loads its view model lazily.